The server-backed UI tests cover very little. Today only the home screen has a test, and all it checks is that the category list shows three rows and that the first one reads "Temples". Language switching, stored settings, opening places and their details, login, uploads and error dialogs are not exercised. We need tests that drive these screens as a user would: tap rows, follow the screens that open, and read dialog messages. Without that, regressions in the main flows go unnoticed.

The shared base class for the server tests offers only a polling `waitUntil` that asserts "timed out" if its condition never holds. The single home test waits until the category `RecyclerView` has three children and then reads the text of child 0 directly. Counting children is fragile, because it counts only the views that are laid out, not the rows the adapter holds. Once tests need to open several screens, tap rows further down, check which activity started and read dialog text, each test would have to repeat the same wait-then-fetch code, and would likely get it wrong in the same way.

I'll put small static helpers in the base class so every screen test can share them. `waitForRows` waits on the adapter's item count instead of the child count. `clickRow` and `rowText` first scroll to the position, then wait for `findViewHolderForAdapterPosition` to return non-null before they use the view holder. That way, a row that is not yet laid out does not cause a null failure. `started` waits for `peekNextStartedActivity` and then consumes the intent with `getNextStartedActivity`. `dialogMessage` waits for `ShadowDialog.getLatestDialog()` to exist and be showing, then reads `android.R.id.message`. All of these poll through `waitUntil` because responses from the test server arrive asynchronously.

The existing home test then needs a rewrite to use these helpers. It should pin down several things: the row text in both the category and language lists, the values stored in preferences, a tapped language changing `lang_id` and the `X-localization` header on the next category request, and the places screen accepting the success message in every language. Further tests for the other screens can build on the same helpers.